When a Pinterest video download fails, for example because the chosen quality's mp4 is no longer served, the app still goes ahead and tries to write the file. It should write nothing, close the progress dialog, and leave the user on the video screen without an error toast.

Right now `_dd_complete` logs `_job._success` and then always opens an output stream on `<idpost> - <quality>.mp4` in the shared folder and copies the job's input stream into it. On a failed job, that either creates a bogus or empty file or throws, and the progress dialog `_sweet` may stay on screen. I'm adding an early exit when `_success` is False. It dismisses `_sweet` with animation, guarded by `IsInitialized` because the dialog may never have been created, releases the job, and returns before any file is opened. I'm handling this at the top of the completion handler and not after the copy, because `File.OpenOutput` already creates the file.

The HLS path changes with it. The success event `thanhcong` currently fires from `onFinish`, which runs after both success and failure. It belongs in `onSuccess`, and a failure should go to the error path that shows "Sorry this video can not download now!" instead. The test should check three things. A failed mp4 adds no toast and leaves no "6003 - 32x32.mp4" or "6003 - 64x64.mp4". A later good download still saves. A failing HLS pin shows exactly that one toast, leaves the user on `act_downloaditemvideo`, and saves no file.